Looking up a Hilt entry point on one of the app's fragment, activity, retained-activity or service components fails at runtime, for example when the app runs under Robolectric. Hilt does not recognise these components as its own. Entry point access should work on every component scope.

FragmentComponentImpl implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and the fragments' injector interfaces. Its siblings do the same for their scopes: ActivityComponentImpl, RetainedComponent and ServiceComponentImpl. None of them implements dagger.hilt.internal.GeneratedComponent. Hilt's entry point lookup probably checks whether the component it receives is a GeneratedComponent (or a GeneratedComponentManager) before casting, and throws otherwise. So a cast that would succeed never gets the chance, and code reaching these components through EntryPoints or the entry point accessors fails.

GeneratedComponent is a marker interface with no methods, so adding it to each class's implements list is the smallest fix. Putting it on only the fragment component would leave the same failure in the other scopes, so I add it to all four. I still need to check whether the singleton-level graph needs the same marker. A test should fetch an entry point through Hilt's accessor from a fragment, an activity and a service, and check that it gets the component back instead of an IllegalStateException.